The substitute-items bottom sheet no longer compiles against the shared base view model and epoxy controller. Those classes now expose empty, error and error-message state through getter functions. The controller's error and expanded-margin flags now use the "is" naming. Update the fragment's observers so the screen builds and keeps its current behaviour.

Today CartSubstituteBottomSheetFragment reads emptyViewVisibility, errorMessage and errorViewVisibility as properties on the view model. It also assigns epoxyController.error and epoxyController.marginExpanded. The same kind of accessor cleanup runs through sibling screens such as the invoice, streak campaign, transaction summary and order tracker fragments. Those calls become getEmptyViewVisibility(), getErrorMessage() and getErrorViewVisibility(), and the controller flags become isError. So this fragment breaks unless it follows the same shape. I call the getters, set isError, and set isMarginExpanded.

I leave epoxyController.empty alone, because the order tracker fragment still assigns empty on its controller. Here I switch only what the renamed API needs, not everything by analogy. isExpanded and setLoading stay as they are. The guard that skips null or empty error messages stays, so earlier error text still persists. There is no logic change. What I check is that the module compiles, and that the empty, error and expanded-margin states still reach the controller on this screen.